The news search tests carry their own copies of steps that other test classes repeat too. Setup copies the stock lookup database into place by hand, reaches the news tab through another test class's main-menu helper, and keeps a private helper for reading the next started screen. The search screen's title-bar button also has its own test, which repeats the whole setup. I want these tests to use the shared test steps, with the title-bar button checked alongside the other search flows, so every suite prepares and observes the app in the same way.

Right now the setup in NewsSearchTest starts FinanceServer, sets the 股市 news tag and turns on touch mode. It then copies stubs/server/standin/financiald_stock.db into the app's database path with java.nio Files.copy and opens the news list through NewsListTest.newsTab(NewsListTest.mainMenu()). A private nextStarted() reads shadowOf(app()).getNextStartedActivity() once. SearchTest and NeicanListTest each had their own versions of these same steps, copying the stock DB or building MainMenuActivity by hand, so every suite drifted a little in how it prepares the app.

TestSupport now holds the shared steps. installStockDb() does the database copy, and nextStarted() waits through waitFor until the app has started a screen and then returns its intent. There is also a SideMenu type that other suites use to get at the main menu. I'll switch this class to those: installStockDb() in setUp, new SideMenu() passed to NewsListTest.newsTab, and TestSupport.nextStarted() everywhere the private helper was used. After that the java.io and java.nio imports and the private helper are no longer needed. I'm deliberately not keeping a local wrapper around the shared helper. The point is one definition, so that a later fix to how started screens are read reaches every suite.

The shared nextStarted() behaves differently from the old private one, and that has one consequence. The private one returned null when nothing had started. The shared one waits until something is non-null. That is better for the search flows, where a task may start the screen a little later, because it stops those assertions from racing the task. The no-network check, however, asserts that nothing starts after the search button is tapped with no active network. Going through the waiting helper there would wait for a screen that never comes. So that one assertion reads shadowOf(TestSupport.app()).getNextStartedActivity() directly and compares it to null. That is the edge case I have to get right.

The separate searchButtonOpensTheSearchScreen test only tapped R.id.search_btnbb and checked that SearchActivity started. Each test pays for a fresh server, the stock DB copy and the menu with its news tab, so I'll fold that check into the end of the main search test instead. It comes after the hot-news click has been consumed, which means nextStarted() returns the search screen's intent and not a leftover one. Those earlier intents are all taken in order, so the queue is clear by then.

Other files move at the same time. NewsListTest should still expose newsTab, and it should accept what new SideMenu() gives it. I still need to check its signature, since mainMenu() is probably going away or changing. The other suites move their own helpers into TestSupport along the same lines: SearchTest drops the helpers it took from FavoritesTest, and NeicanListTest drops its ExpandableListView tapping. I'll confirm that nothing else still calls the removed private helper.

The tests should still pin down the same behaviour. A suggestion tap starts a screen with Key 600000 and Index 0, and a submitted "00" search carries Index 2. Results open NewsActivity, NeicanActivity with ItemId 2001, and HotNewsActivity with ItemId 3006. The title-bar button opens SearchActivity. With no network there is the toast 网络不可用，请检查网络设置 and no started screen, and an empty keyword shows 请输入搜索关键字.